HomePage has several unclear parameter names that make the ad and navigation code harder to read than it needs to be. The option dispatcher takes a bare `j`, and the native ad callbacks call the loaded ad `s` and the failed ad unit id `s` too. The same cleanup is happening across the app. I want these names to say what they hold, and behaviour must stay exactly the same, so future edits to the ad handling are less error-prone.

In HomePage, `openOption(int j)` switches on `j` to map values 1–8 to screens. `loadNativeAd` declares `frame` on one line and assigns it from `findViewById(R.id.fl_adplaceholder)` on the next. Inside the `MaxNativeAdListener`, `onNativeAdLoaded` receives the `MaxAd` as `s`. It destroys the previous `nativeAd` through the loader if one exists, stores `s`, clears the frame, calls `s.getNativeAd()` and adds the view. Naming a `MaxAd` `s` reads as if it were a String, and `onNativeAdLoadFailed` reuses `s` for the ad unit id. That is exactly the kind of ambiguity that leads to mistakes.

I'll rename `j` to `option`, the `MaxAd` parameters to `ad`, and the failure string to `adUnitId`. This matches how the sibling activities are being cleaned up, for example Contacts' `onAdLoadFailed`. I'll also fold the `frame` declaration into a single final initialisation. Apart from `j`, these are parameter renames inside override signatures, so nothing about dispatch or the SDK contract changes. The bare `ad.getNativeAd()` call, whose result is discarded, stays as it is, because removing it is outside a pure rename. No new test is needed beyond what exists. The check is only that the native ad still replaces the previous one in the placeholder and that options 1–8 still open the same screens.